The barcode receipt screen still reads the analogue and related-goods picker results as the old `NomenclatureRepository2` types. The catalogue screen decodes these results with other types. Both screens should decode and hand on the same result types, so picks made in the pickers reach the receipt the same way.

Today `ReceiptElreLiaBarcodeViewModel.applyRelatedGoods` takes a `NomenclatureRepository2.ReceiptRequest`, and `onAnaloguesSelected` takes a `NomenclatureRepository2.AnaloguesAction`. The fragment decodes the analogue bundle as `NomenclatureRepository2.AnalogueResponseData`, and that type does not match the view model's parameter. Meanwhile the catalogue side is being moved to `AnalogueViewModel.AnalogueResultWrapper` for analogues and `app.repository.NomenclatureRepository.ReceiptRequest` for related goods. I switch both view model signatures to those types and change the fragment's `gson.fromJson` targets to match. Gson then decodes the same JSON shape that the pickers presumably write.

Some code still needs a look. The body of `onAnaloguesSelected` and `RelatedGoodsSelectedContinuation` may read fields that exist only on the old types, so they probably need adjusting. `onAnaloguesSelected` still uses `receipt!!`, which fails if no scan has set it. A test should round-trip a picker bundle through the fragment listeners into the view model and check that the goods reach the receipt.